The device request tasks hold their SDK result in a loosely typed base-class variable, even though each task has a specific response type. They also log through the older LogUtil.i call. The tasks should keep the concrete response type and use the project's current info-level logging, matching the other tasks and dialogs being tidied.

In TaskDeviceGetLedVolume.request(), the local `response` is declared as ResponseBase. It is assigned from PwSdk.PwModuleDevice.getVolumeAndStateLed(deviceId), while the task itself is a DeviceRequestTask<ResponseObject>. That base type drops information the task already knows. Anything after the loop that wants the typed result would need a cast, and that code still needs a look. I'll declare the local as ResponseObject, the task's own generic type, and probably what the SDK call returns; the compile will confirm it.

isSuc() and getError() are still called on it, so the retry condition is untouched. The loop stops on success or on any error other than 0 and 1500, retries on those two or on a null response, and may end holding null. The log line moves from LogUtil.i to LogUtil.info with the same message. The sibling tasks (lowPowerStatistic, lowPowerLight) get the same treatment, and the wifi dialog's LogUtil.log line moves to LogUtil.info. A test should pin down the retry count of up to three and the early break on other errors.